The error listener for adding a category, like many other request error listeners, is written against the unclear names c.b.a.t.a_2 and c.b.a.y with a method called a. It should use Volley's own error listener interface and error type so the code reads clearly and matches the library's real API.

Right now AddCategoryErrorListener2 implements c.b.a.t.a_2 and overrides a(y error), with y imported from c.b.a. The body is empty, so a failed request is silently ignored. The naming is unclear and ties this class to types whose meaning is hard to read. Volley defines Response.ErrorListener with onErrorResponse(VolleyError). The same rename is happening across many sibling listeners, such as SilentErrorListener, RenewPlanErrorListener and AddressErrorListener. So I am switching the interface, the method name and the import here in the same way, instead of wrapping or adapting the old interface.

Behaviour stays the same. The body remains empty, and the javadoc saying nothing is shown still holds. What else has to change: every place that registers this listener with a request must now pass it where a Response.ErrorListener is expected, and that still needs a check. Because of the @Override, a compile will confirm the signature matches. A test should pin down that calling onErrorResponse with any VolleyError has no effect and throws nothing.